Today the party tests only confirm that my coupons (10604) show up in a list opened on its own. They never check that a coupon picked during a paid sign-up actually does anything. A user who picks a 20 元 coupon for a 30 元 party should see the coupon on the sign-up screen, and the order they get should be charged 10 元. We want a test that covers this whole path, from the sign-up screen through the picker to the order's fee, so the coupon discount cannot quietly stop working.

The current coupon test, myCouponsAreListed, logs in the seeded owner and builds PartyCouponActivity directly. It passes an Intent that carries only the seeded party id, SocialSeed.PARTY. It waits for one row and checks the "有效期至2027-12-31" validity text. That proves 10604 returns data and the list renders. It says nothing about how the coupon is used: whether PartySignUpActivity opens the picker, whether the chosen coupon comes back, whether it is shown, and whether it goes with the order (10607) and reduces the fee. The class comment even lists "my coupons" as a separate feature, with no link to sign-up.

I want to replace that test with one that runs the real flow. The seeded party probably isn't paid or coupon-enabled. So a separate host client creates a paid party through 10621, with costmale and costfemale at 3000, usecoupons set to 1, and a citycode. The owner then opens PartySignUpActivity with an ActivityData that matches it: sex 1, usecoupons 1, costmale 30. Rather than hand-building the picker intent, I click R.id.party_signup_coupon and take the intent from getNextStartedActivityForResult. That way the test also checks what the sign-up screen passes to the picker. I keep the existing validity assertion and add a check on the discount text, "￥20". Then I click the row and hand the picker's result code and intent back to the sign-up screen with receiveResult. The coupon button should now read "代金券 20 元".

Robolectric doesn't route activity results on its own, which is why the explicit receiveResult call is needed. The amounts also need care: the server party is stored at 3000, while the ActivityData says 30. So the fee is probably in fen on the server and in yuan on the client. The final assertion is therefore in the server's unit: payfee of 1000, which is 30 元 less the 20 元 coupon.

To reach the fee, I submit with btn_party_signup_submit and wait until orderId(signUp) is positive. That helper probably needs to be added or checked in this class. Next I mark the order paid through TestSupport.server("setPaid", …). I then query 10608 as the owner, with a client built from SysInfo's userid and token, and read payfee. Checking the fee on the server, and not just a label on screen, is the point: it proves the coupon id actually travels with 10607 and the server applies it. The earlier checks on "￥20" and "代金券 20 元" cover the display side.

Beyond that helper, the class comment needs updating to describe coupons as lowering a paid sign-up's fee through 10604 and 10607. The seeded coupon must still be worth 20 and be the owner's only one, so that the count of exactly 1 holds. That is worth confirming in the seed data.